The profile-setup wizard tests never check the metadata it depends on: the country and university lists and the "update required" answer from the server's Android version. A regression there, such as a wrong university count, name-to-id entries that disagree with how universities are stored, or a changed update flag between a fresh load and a cached one, would go unnoticed. I want a test that captures how this metadata behaves today, on a first load and on a repeat call in the same process, so that any later change to it is deliberate and visible.

The wizard tests already run against the stub server and can reset the app between steps through AccountJobsTest.freshProcess, but nothing exercises MetaDataManager.INSTANCE.getMetaData directly. That call is asynchronous and hands its results to a CountriesAndUnisCallback: the country and university lists, two name-to-id maps, and an updateRequired flag. The callback probably receives the manager's own collections, and a later load replaces them. So the test helper should copy the university list and map as soon as onSuccess runs, and then wait with waitFor until the callback has fired. If onFail runs instead, the helper should record a marker value so the wait still ends and the test fails on its assertions rather than hanging.

For the assertions, I start the server and a fresh process, then set the stub's Android version to AppManager.VERSION plus "." plus AppManager.BUILD. That is the app's own version, so no update should be flagged. The first load should give eight universities and false. A second call, served from memory, should also give false. For the map, I check one concrete entry: the id for "University of Otago" must equal University.fromName("University of Otago").uniId. That ties the metadata map to the id the university is actually stored under, which is the link the wizard relies on.

The second half covers a server version the app does not match. After another freshProcess, I set the stub to "9.9.9" and load again. The university list should match the first run. The flag behaves oddly here: the fresh load reports false, and only the next call, answered from memory, reports true. I am not claiming that is the right behaviour; the test only records what the manager does now. If someone later changes how the update check is computed or cached, this assertion will fail and force them to decide on purpose.

No other code needs to change. StubServer.setAndroidVersion, startServer and waitFor are probably already available to these tests, though I should check their visibility from this class. The new imports cover the collection types, AppManager, University, MetaDataManager, RuntimeEnvironment for the application context, and StubServer. The casts out of the Object array need an unchecked-warning suppression on the test method.